On a movie's details page there is no way to see the other films in the franchise it belongs to, such as the rest of a trilogy. Users want a collection row listing those movies by release date, each opening its own details page. Two related gaps should be closed at the same time. The "Manage lists" picker needs to be shown as open or saving on the page, and Back should close it. Episodes should show when their watched mark, or the marking of earlier episodes, is in progress.

Today MetaDetailsUiState has a `collection: Meta?` and `collectionItems: List<Meta>`, but nothing in the view model fills them. Those types also fit the data poorly. A TMDB collection is not a Meta, and its members only need to render as posters in a row, not as full metadata. I'm changing the state to hold a `TmdbCollectionRef?` for the collection itself and a `List<MetaPreview>` for its movies. That matches what the TMDB side returns and what the row cards consume. The alternative is to keep Meta and build full objects for each member, but that would mean fetching and keeping a lot the row never uses.

The view model gets a loader, launched with the other per-meta loads. It sorts members by release date and builds previews, but only while TMDB and its collections are enabled in settings. Otherwise the state keeps its null/empty defaults. A movie with no collection, or a series, should also leave those defaults. The screen then needs an `onOpenDetail` callback so a collection card can open another title.

In the same state I'm adding `isListPickerVisible` and `isPickerSaving`, plus two sets of episode keys written as "season:episode". `togglingEpisodeKeys` covers an episode whose own mark is changing, and `markingEpisodeKeys` covers episodes being marked as previous ones. Keeping the two apart lets the UI tell them apart. A BackHandler closes the picker when it is visible. Tests should pin down three things. The collection order follows release date. Toggling TMDB collections off leaves the row empty. The key sets are cleared once the update finishes.